In `reloadBundle`, the mode variable carries the wrong label. A /data source is tagged as asset and anything else is tagged as file. Loading only ends up right because the check that follows is inverted too. The labels should match the bundle source actually loaded, with loading behaviour unchanged, so the code can be read and extended without traps.

Right now, when the source URL is under /data and `hasFileBundle` succeeds, `reloadBundle` sets `mode` to `MODE_ASSET`. In the other branch, after `hasAssetBundle`, it sets `MODE_FILE`. The later test `mode==MODE_FILE` then loads the asset script from the react/<module>/<module>.bundle path. The outcome is correct only because both steps are swapped. The doc comment even admits this by saying the mode variable only routes between the two. Anyone who adds logic keyed on `mode`, or who fixes just one of the swaps, breaks loading.

I want each branch to assign its own constant and the asset-loading test to check `MODE_ASSET`, so the name states what happens. The routing stays the same. I also drop the doc comment sentence about mode only routing. I still need to confirm that the remaining branch after the asset load does load the file bundle, and that nothing else reads `mode`. A test should confirm that a /data source loads from the file and any other source loads the asset script, with both unchanged from today.